The initial setup screen's first sync needs to run its follow-up steps reliably once the sync finishes. Today the view model has no application context for that work, and the activity has no way to post those steps back to the main thread.

Today InitialSetupActivity builds an InitialSetupViewModel by hand in onCreate. It sets only the accountManager from ToolboxApplication.component.createToolManager() and then creates a CloudSyncServicePostLollipop. The view model gets no application context, so any follow-up that needs one probably can't run from there. The activity also has nothing for scheduling work back onto the UI thread once the sync returns, and sync callbacks probably arrive on a background thread.

I'll give the view model getApplication() instead of the activity itself. The application context lives as long as the process, which avoids leaking the activity across rotation. I'll also add a final Handler bound to Looper.getMainLooper(), so the follow-up steps always run on the main thread whatever thread finishes the sync. Other files must read the application field and post through the handler. Posted callbacks may still fire after the activity is destroyed, so that needs checking. A test should confirm that the follow-up steps execute on the main looper and that the view model's application field is not null.